In advanced search, changing the project type reloads the business category list using the first service rather than the service the user actually picked, so the categories shown don't match the filters on screen. Also, after changing the speciality or service, the business list reloads but the previously selected business position is kept and may point at a different entry. Business categories should follow the current service, and the business selection should start fresh whenever the list reloads.

In the project-type branch, after refilling specialityList and resetting SPECIALITY and BUSINESS to 0, the code reloads businessCategoryList with specialityList.get(0) and serviceObList.get(0). The comment even says so: it ignores the selected service. The speciality reset to 0 is intended, since a new project has a new speciality list, but the service list is not rebuilt here, so the user's service choice still stands and should be used. I'll use serviceObList.get(sIndex) and add sIndex != -1 to the guard so we never index with -1. The consequence is that with no service selected the business list isn't reloaded at all in this branch; I'm accepting that rather than silently falling back to index 0, which is the exact behaviour being fixed. The comment gets updated to say the currently selected service is used if any.

In the speciality and service branches the business list is cleared and refilled, but mapSelected's BUSINESS entry is left untouched, so a stale index can exceed the new list or select the wrong item. I'll put BUSINESS to 0 inside each reload block, matching the project branch. A test should pick project, then service at a non-zero index, change project, and check categories come from that service; and check BUSINESS is 0 after changing speciality or service.